The hand-written LayoutTitleBarBinding carries four extra alias fields: tvCountdown, j, c and d. They point at the same views as tvCount, tvTitle, imgBack and tvRight and exist only so that callers can keep odd short names. Callers should use the real view names, and the binding should look like an ordinary view binding with one field per view.

Today LayoutTitleBarBinding declares tvCountdown, j, c and d next to the real fields. The constructor copies tvCount, tvTitle, imgBack and tvRight into them. Per their comments, the users are CountdownTimer's web-page countdown and GenderActivity's title, back button and skip button. The aliases double the surface, and their names say nothing about what they hold. I'd rather remove them than rename them, because the real fields already cover everything. I also need to check that nothing else reads them.

The callers have to change at the same time. CountdownTimer's default branch should read toolbar.imgBack and toolbar.tvCount from ActivityWebviewBinding; it uses titleBar.tvCountdown today. GenderActivity should use toolbar.tvTitle, toolbar.imgBack and toolbar.tvRight. That also means ActivityGenderBinding's field i becomes toolbar, and its other short fields get descriptive names as well. I should search the project for any other reader of .tvCountdown or the one-letter fields on this binding. A build is the test here: every title-bar user must compile against the real names, and the countdown and skip behaviour should stay the same.